If a user collects or registers for a job before the part-time job list has ever been loaded, the list never gets its default entries and shows up empty. Saving a collection or registration should leave an empty stored job list untouched, so the first read still fills it with the bundled default jobs.

Each of these save paths ends by reading the stored "partJob" (or "partJob1") string, parsing it into a PartJobListModel, serializing it again and writing it back, so the text ends up in Gson's own form. When nothing has been stored yet, the read returns the empty default and fromJson gives null. toJson(null) then yields the text "null", and that gets encoded under the key. getPartJobData probably seeds the list only when the stored string is empty, though I still need to check that. If so, the literal "null" counts as existing data, and the defaults never appear.

I could teach getPartJobData to also treat "null" as empty. But that leaves junk in storage, and every other reader of the key would need the same care. The cleaner fix is at the writers: write back only when the parse produced a model, in all three places that do this round trip, including the "partJob1" one. A non-null model is still normalized exactly as before, so existing entries are unchanged. A test should call setCollectionData and setRegisterData on a fresh store, then assert that getPartJobData returns the same entries as MyData.getData().